Three optional SDK features the game calls into do not answer: media upload, Adjust-style analytics events (plain and pay events), and the GPM monitor's graphic-level request. The game needs them to respond the way the other optional modules like download and emoticon already do.

Today GameApplication registers only DownloadModule and EmoticonModule with UNBridge in its optional-modules block. The comment there says this stands until OptionalModuleCompat, which the game calls, joins the build. Calls from Unity to targets like sendAnalyticsEvent, sendPayAnalyticsEvent, requestGraphicLevel or the image upload flow probably reach no registered handler. I follow the existing pattern and register MediaUploadModule, AdjustModule and GPMMonitorModule the same way, each built with the application and registered before initSdk, with the imports alongside. I do not wait for the compat layer, since the comment already marks these direct registrations as the interim approach.

The tests go through UNBridge.handleMsgFromUnitySync. For AdjustModule, an analytics event should reach Firebase logEvent with its params converted, and an event with empty params should not be logged. A pay event's value should be scaled by a settings coefficient, which the test expects to be 0.5, and carry its currency. For GPMMonitorModule, the graphic level should come from the gm_graphicLevel_config setting for the GPU. MediaUploadModule needs the pick screen, storage and camera permissions, and should report progress and a completion code.